ThresholdDialogFragment builds its disposable container and chooses its threading through short, cryptic names such as l00.a_2, g10.i_2 and k00.c_2. This makes it unclear which RxJava types and schedulers are in use. It should refer to the RxJava 3 types by name and keep the same behaviour.

Today the fragment creates compositeDisposable with l00.a_2() and runs procedureDao.getSingleProcedureByProductIdProcedureId with subscribeOn(g10.i_2.io()) and observeOn(k00.c_2.mainThread()). The names tell a reader nothing. The rest of the codebase is switching the same aliases over to io.reactivex.rxjava3 names: PartsListViewHolder, ModelPlayerJumpPresenter and ModelPlayerPresenter, and the new ModelPlayerFragment already imports Schedulers and AndroidSchedulers directly. From those I take l00.a_2 to be CompositeDisposable, g10.i_2 to be Schedulers and k00.c_2 to be AndroidSchedulers.

I use fully qualified names inline, as PartsListViewHolder does. That keeps the edit to the three expressions and leaves the import block alone. Using aliased imports, as one presenter does, would keep the opaque names. Behaviour should not change: work still runs on the io scheduler, results still come back on the main thread, and the subscription still goes into compositeDisposable. I still need to check that the file's existing dispose call stays in place. A build plus opening the dialog should confirm the resumedProCount check still runs on the main thread.